The app-open ad always loads the AdMob test unit, even in production, while every other ad type follows the testing switch. Production builds therefore show test open ads and earn nothing from them. The open ad should follow the same switch as the others.

Right now getOpenAdUnitId calls isForTesting() but throws away the result and unconditionally returns openAdsAdUnitIdTest. The comments say as much. The doc on isForTesting even excludes getOpenAdUnitId from its "returns production IDs" promise. So with isForTesting fixed at false, every other getter hands back production IDs while the open ad stays on the test unit. Flipping the flag changes nothing for it. The cause is the discarded return value, not a missing ID, because openAdsAdUnitId is already declared alongside the test one.

The fix is to branch on isForTesting() the way the other getters probably do, returning openAdsAdUnitIdTest when testing and openAdsAdUnitId otherwise. I'll also update both comments so they stop describing the always-test behaviour. I'm keeping the single flag instead of adding a separate open-ad switch, so all units toggle together. A test should check that getOpenAdUnitId returns openAdsAdUnitId while isForTesting is false and the test ID when it is true.